When a screen closes, its view model goes away, but background coroutine work started through the shared base view model's scope keeps running. It can keep hitting the network or touching a screen that no longer exists. Work a view model starts should stop when that view model is cleared. A test should prove that finishing the main screen cancels such work.

BaseViewModel gives every view model a coroutineScope built from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler. Nothing ties that scope to the view model's lifetime, and onCleared is not overridden. Anything launched there outlives the screen. That is the cause of the problem. I could move subclasses to viewModelScope, but the shared scope carries the exception handler and every subclass already uses it. Overriding onCleared in BaseViewModel to call coroutineScope.cancel() before super.onCleared() fixes all view models at once. I still need to check whether any subclass overrides onCleared without calling super, and whether any code expects work to keep going after the screen is gone.

In RadioScreenTest I want a test that goes through the real Android lifecycle, not a direct call to onCleared. A small nested Working subclass of BaseViewModel launches a job that only ends with awaitCancellation, so the only way for it to finish is cancellation. The test sets up MainActivity with Robolectric and gets Working from ViewModelProvider on that activity. It calls finish() so the destroy is not treated as a configuration change, which would keep the store, then runs pause, stop and destroy. Last, it asserts that the job isCancelled. Without finish() the ViewModelStore may not be cleared, so that call is the edge case the test must cover.